When designing a custom watch face, a picture picked from the phone's gallery does not become the face's background on the watch. This happens in both the round and the square designer. In the square designer, choosing one of the built-in backgrounds also does nothing. The user sees a choice made, but the pushed dial comes out without that picture. Both paths should work: a gallery picture, whether it comes from a file or from a content address, and a built-in background should each show up in the dial file the watch receives. Tests should prove it.

Both wallpaper fragments handle the picker's reply the same way. The round designer's `WallpaperFragment` and the square one's take the first item from `PictureSelector.obtainMultipleResult(data)` and call `BitmapFactory.decodeFile` on its `path`. When the system picker answers with a content address rather than a file, that `path` is probably the address itself, not a readable file. The decode then yields nothing, and the design keeps its old background. The selector also fills `compressPath`, which is probably a real file it wrote. Decoding that is the smallest fix, and it keeps the rest of the handler as it is. I could open the address through the content resolver instead, but that duplicates work the selector already does, and the handler would fork on the source.

The built-in background is a separate problem. The square fragment starts `DialBgActivity` with request code 0, and its own `onActivityResult` acts only on 188, so the answer is dropped. `DialBgActivity` returns result code 10 with the drawable id under "dial_design_bg". The cleanest place to take that is `DialDesignActivity.onActivityResult`. It checks result code 10, reads the id, and decodes the resource into `setDialBackground` only when the id is non-zero. That way a cancel, or a reply without an id, leaves the background alone. I'll update the comment at the `startActivityForResult` call so it says who consumes the result. Renumbering the request code and teaching the fragment to handle it is the alternative, but that means reading the fragment's 188 branch again to avoid clashes. Keying on the result code in the activity is narrower.

The tests are the larger part of the work. The existing round-design test already walks from `MainActivity` through the dial tab's last entry to `DialCustomActivity` and on to the designer. It feeds no picture at all, and it only checks that a "JKDZ" file arrives, so a background that silently failed to load passes. I'll pull that walk into a helper that takes the designer class and the wallpaper button to tap. The helper also asserts that the started intent really targets that class, because `roundDial` decides which designer opens and a wrong setup should fail loudly there. A second helper answers the pending picker with a content address whose picture is filled with a distinctive colour. A third presses push, waits until `ZdDialCustomEntity` is saved (the app saves only once the watch reports the file arrived), asserts exactly one dial file, and returns it.

To tell whether the picture made it onto the watch, I encode a short row of that colour with `ByteUtils.bitmapToBytes`, the same encoder the app uses, and search the dial file's bytes for it. The row is 8 pixels wide: long enough that a chance match elsewhere in the file is unlikely, short enough to survive scaling of a flat colour. Comparing bytes as ISO-8859-1 strings keeps every byte value intact.

For the built-in path, the test opens `DialBgActivity` from the intent the designer asked for. It lays out the list, taps the first entry, and replays that activity's result code and intent into the designer. The expected colour is the centre pixel of the drawable named in the result, since the edges may differ after scaling.

These tests need native graphics mode, because the designer reads real pixels. The round test gains the same pixel check alongside its existing pointer and element assertions, and the earlier custom-clock-face test reuses the picker helper with a fully transparent colour.